The health article detail callback can crash when the server omits fields or sends them as JSON null. This applies to "status", "message", "data" and the VIP hint fields "xueyizhaoDesc" and "shangchengDesc". When that happens, the caller's finishing hook is never reached. A loading indicator or similar UI state can then stay stuck. The callback should treat missing or null fields gracefully, keeping the existing empty/fail outcomes. It should also always notify the caller through its finally hook once the response has been handled, whichever path is taken.

Today onResponse reads jo["status"].asString and jo["message"].asString directly. A missing key gives a Kotlin null dereference, and a JSON null makes asString throw. The VIP hint checks only compare against Kotlin null, so an explicit JSON null still reaches asString before ZytSp.put. Later, jo["data"].isJsonNull is called on a value that may be absent entirely. Any of these throws out of the callback. The caller gets neither empty, fail nor success, and resp.onFinally is never called, so whatever the caller cleans up there stays pending.

I'll make each read null-tolerant. Status becomes nullable, which the existing blank-status check can probably absorb as a failure; that needs a look to confirm it handles null and not just blank. Message falls back to an empty string, so the fail path still builds its Throwable. The hint fields are stored only when present and not JSON null. Absent data joins JSON null as an empty reply.

Rather than adding an onFinally call before every early return, I'll wrap the body of onResponse in try/finally. That keeps the many return points intact and guarantees exactly one call. It means IZytApiResp must have onFinally, so the interface and its implementers probably need checking. onFailure likely needs the same hook too.

Tests should cover missing and JSON-null status, message, data and the hint fields, and that onFinally fires once on each path, including the early empty returns.